The OTP input configuration types its maximum code length as a carousel line-limit type, which has nothing to do with OTP codes. The length should be an ordinary deferred integer, so it can come from a constant or a resource, and the field stays optional.

Today `CommonOtpInputConfiguration` declares `maxOtpCodeLength` as `CarouselMaxLines?`. It is unclear why a carousel type sits there. It ties the OTP setup to an unrelated UI concept and does not say plainly that the value is a digit count. Every other text value in this class is already a deferred type (`DeferredText`, `DeferredPlurals`). So I am typing the length as `DeferredInteger?` from the same library, which needs one more import. That is better than a raw `Int?`, because the length can then come from an integer resource, just as the texts come from string resources. I keep it nullable. Null probably means no explicit limit is configured, and consumers should go on treating it that way.

Any code that builds this configuration, or reads `maxOtpCodeLength`, has to be checked and updated. That includes the flow-state mapper, which is being aligned with the config's current parameter names anyway. Readers now have to resolve the `DeferredInteger` with a context, where before they unpacked a carousel value. A test should pin two things: a configured length resolves to the expected integer, and a null length still reaches the screen as no limit.